When the liveness button asks for several permissions at once, the fragment only looks at the first result. The check starts liveness even if a later permission was refused. Liveness should start only when every requested permission is granted. Otherwise the user should get the permission error toast.

In BottomButtonFragment's onRequestPermissionsResult for REQUEST_PERMISSION, the code treats the request as granted when grantResults is non-empty and grantResults[0] equals PERMISSION_GRANTED. If the request covers more than one permission, the remaining entries are never read. So a partial grant still reaches startLivenessActivity, which probably needs all of them. I'll keep the rule that an empty array counts as denied, and add the rule that every entry must be PERMISSION_GRANTED. A boolean starts as grantResults.length > 0 and is ANDed with each result. That handles the empty case without a special branch. The denied path, the R.string.txt_error_permission toast, stays the same.

A test should cover three cases. All granted starts liveness. A denial in any position other than the first shows the toast and does not start liveness. An empty grantResults array also shows the toast.